With the MySQL backend, the next faction id comes from the largest stored id plus one, read as an int. The YAML repository returns the largest id and the service adds one. MySQL should match: return the largest id as a long, with no truncation.

Right now the FactionDAO method runs a MAX query and returns resultSet.getInt(1) + 1, so ids 1, 2 and 7 give 8. On an empty table it gives 1, because the NULL reads as 0. The YAML repository returns only the largest id and leaves the +1 to the service, so the MySQL path probably ends up one higher once the service adds its own one. getInt also truncates ids beyond the int range, even though the DAO's key type is Long. I'll return resultSet.getLong(1) with no increment, which matches the YAML contract instead of patching the service per backend. An empty table then yields 0, and the service turns that into 1.

The branch where next() fails still returns 1L. I'll leave it, since MAX always gives one row. Callers still need a look to confirm none of them relies on the old +1. A test should pin down the value for ids 1, 2 and 7 (7), the value for an empty table (0), and an id above the int range surviving unchanged.